Two local names in the thread dump analyser are misspelled. The frame-positioning code uses `iHeignt` for the screen height offset. The thread-state table builder takes a parameter `currrent_row`, with a triple "r" and a snake_case style unlike the surrounding camelCase names, and the Javadoc repeats the typo. These misspellings make the code harder to search and read. The names should be spelled correctly and follow the file's naming style, with behaviour left exactly as it is today.

When the main frame is placed, the code reads the screen size, copies the height into a local called `iHeignt`, subtracts 400, divides by 3, and passes the result to `mainFrame.setLocation` together with the width offset. In `arrGetTableDataForThreadStateWindow`, the row index arrives as `currrent_row` and is used four times to read columns 1, 3, 4 and 5 of `mainTable`. The `@param` tag in the Javadoc names it the same way. Nothing is broken functionally; the names are just typos. `currrent_row` also uses snake_case while neighbouring locals like `testRunNum` and `serverName` are camelCase.

I'm renaming `iHeignt` to `iHeight` and `currrent_row` to `currentRow`, and updating every use plus the Javadoc tag so it keeps matching the parameter. Both are method-local, so callers of `arrGetTableDataForThreadStateWindow` pass the row by position and are unaffected. No other file needs touching. I'll leave `instaceNum` alone for now. It's another misspelling nearby, but I want this change to cover only the two names above. The arithmetic and the comment's worked example stay as they are, including the note that a screen narrower than 1150 yields a negative x.

Because this is a pure rename, the compiler is the main check. If any occurrence is missed, the build fails rather than silently changing behaviour. A quick manual run should confirm the rest: the frame still opens at the same offset, and the thread-state window still fills from the selected row. If a test exists for the table-data builder, it should show the method returns the same rows for a given table row as before, and still returns null when a needed cell is null.